The fragment that shows blood-pressure records one week at a time no longer fits the rest of the app. It still refers to an annotation, a refresh-layout type and a sibling-notification interface whose names are unclear, and it uses an old logger and an old day-grouping helper. The shared list base class, the chart page and the activity now use the readable refresh-layout API and the report data-source interface. This page should build against those same types. It should keep working exactly as it does today: prev/next week buttons, pull-to-refresh, week changes shared with sibling pages, and day-titled rows.

Today `RecordsShowByWeekFragment` extends `AppRecyclerViewFragment` and implements `WeekNotifyListener`. When its week changes, it asks `BloodMgrActivity.getRecordFragments()` for the sibling pages, iterates them as `WeekNotifyListener`, and calls `onWeekNotify(recordFrgmentName, notifayAtWeek)` on each. Its `onRefresh` takes a parameter typed `f_2`. The `onChanged` observer parameter is annotated `@j0`. Logging goes through `Logger.logInfo`, and the day list is flattened with `BloodGroupUtil.composeGroups(dayList, true, false)`. What `j0` and `f_2` stand for is unclear from their names. What matters is that they do not match the types the surrounding code now uses.

The base class settles the refresh question. `AppRecyclerViewFragment` implements `OnRefreshLoadMoreListener` and declares `onRefresh(@NonNull RefreshLayout)`. An override typed with `f_2` is therefore not an override of that method, and the `super.onRefresh(refreshlayout)` call would not resolve against it. So the parameter becomes `RefreshLayout`, and the import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The observer annotation becomes `androidx.annotation.NonNull`, the same one the base class already uses.

For the sibling notification, the chart fragment already imports `com.renvitec.doctor.callback.ReportDataSource` and `DocLog`. I want this page on the same contract, so the class implements `ReportDataSource`, and the loop over `getRecordFragments()` is typed with it. Two things still need a look. First, `BloodMgrActivity.getRecordFragments()` must return `List<ReportDataSource>`. Second, `ReportDataSource` must declare `onWeekNotify` with the same parameters this class already implements. If either does not, the loop or the override will not compile. I could have kept `WeekNotifyListener` alive alongside the new interface. But that would leave two interfaces for one job, and the activity's list could only hold one of them.

`Logger.logInfo` becomes `DocLog.logInfo` with the same message. The grouping call switches to a composer in `com.renvitec.doctor.utils.biz` with the same arguments, `(dayList, true, false)`. From its contract, `withDayTitles = true` inserts an `ITEM_TYPE_TITLE` row carrying the day's date before each day's records. `oldestFirst = false` keeps the server's order, which is what a list page wants. Sorting by `getMeasureTime` is reserved for the chart.

I want to preserve several edge behaviours in the composer. A null day list yields an empty result. A day whose record list is null or empty is skipped entirely, so no orphan title row appears. A record with no date inherits its day's date. The fragment already handles an empty `dayList` before composing. `updateWeekRange` is called after `showRecords` on every path, so the week buttons keep tracking the latest index. None of that ordering changes.

Tests should cover the composer first. Feed it two days, one of which has no records. Check that titles precede each non-empty day's records and that the empty day leaves no title. Check that server order is kept when `oldestFirst` is false. Check that a dateless record picks up its day's date. For the fragment, one test should confirm that a pull-to-refresh reaches `onRefresh` through the base listener and triggers `getRecordByWeekIndex(reportId, mWeekIndex, userId)`. Another should confirm that a week change reaches every `ReportDataSource` the activity returns.